On tablets, the toolbar title in ClaimReason (the "Submit Reason (date)" header) and in other screens that use the same tablet header styling comes out far larger than intended. The header text should match the size set by the pop_up_header_text_size dimension so tablet titles look right.

Right now, when isTablet is true, ClaimReason calls mTitle.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels for the device density. The single-argument setTextSize reads its value as scaled pixels, though, so the pixel count gets scaled a second time. On a high-density tablet that makes the title several times too big. The non-tablet branch never sets a size, so phones are not affected.

The smallest fix is to keep the existing dimension lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. That means importing android.util.TypedValue. The other option is to convert back to sp by hand, which is roundabout. The same pattern shows up in Open_details_page, AddTicket, Results_activity, HolidayList, ELDetails and other screens, so each of them needs the same fix. A check should confirm that on a tablet the title's getTextSize() equals the dimension's pixel value.